After data changes, lists backed by SectionedListAdapter can show stale or wrong rows, or crash on out-of-range positions. Observers are told of the change before the adapter's rows are rebuilt, so they see the old count. Observers should only be notified once the adapter reflects the new data.

Right now the notifyDataSetChanged override in SectionedListAdapter calls super.notifyDataSetChanged() first and only then rebuilds items and sectionOffsets from getSectionCount(). Its doc comment even says so. Any observer that reacts synchronously, such as a ListView re-querying getCount or getItem, reads the previous items list. The count can be off, and positions past the new end can throw. The fix is to rebuild everything first and notify last, after the trailing FooterItem is appended, so the count observers see includes the footer and is at least 1 even with zero sections. I considered keeping the early call and relying on observers reading lazily, but that depends on behaviour outside this class. Moving the call is simpler and correct either way.

I'll update the doc comment to match the new order. Subclasses that override notifyDataSetChanged and depend on the old ordering still need a look. A test should register a DataSetObserver whose onChanged reads getCount(), change the data, and assert the count matches the rebuilt rows. It should also cover the empty case, where only the footer is present.